Three screens duplicate the same image-saving sequence: the image viewer's save button, the image pager's share action and the school visit share. Each one loads a picture by URL off the UI thread, writes it to the photo folder, and treats a failed load as "no file". Because the sequence is copied, the screens can drift apart. There should be one shared way to get a saved file from a URL, and each screen should keep its current toasts and share behaviour.

In the viewer's savephoto case, ImageShowActivity calls ImageLoader.loadImage with an anonymous SimpleImageLoadingListener. The onLoadingComplete override hands the bitmap to FileUtils.savePhoto(context, url, bitmap) and shows a success or failure toast based on whether a File comes back. The onLoadingFailed override calls onLoadingComplete with a null bitmap. ImagePagerActivity and SchoolVisitActivity repeat this same listener shape around their share calls. I am moving that listener into FileUtils as an overload, savePhoto(context, url, callback). It loads the image, saves it with the existing bitmap overload, and passes the resulting File, or null, to a small OnPhotoSaved interface. On load failure it still forwards to onLoadingComplete with a null bitmap. That keeps the behaviour the same, as long as the existing overload returns null for a null bitmap; I should confirm that in its body.

Each caller then only says what to do with the file. Here that means choosing between "保存图片成功" and "图片文件保存失败". With the anonymous listeners gone, the Bitmap, FailReason and SimpleImageLoadingListener imports can go from the activities, and java.io.File comes in. ImageLoader stays imported in this file because other code here probably still uses it. The popup dismissal after the call is unchanged. A test should check three things: a successful load yields a non-null file and the success toast, a failed load yields null and the failure toast, and the callback runs once per request.